Login has no way to find a stored user. The authentication layer looks users up by username through its own lookup contract, and nothing in the application provides it from the MyUser table. Registered users should be able to sign in with their stored username and encoded password.

Right now MyUserRepo is a plain JpaRepository over MyUser. Its derived queries are findByUsername, getAllByFullNameAndEmail and findAllByGroups. The auth side expects an ApplicationUserDao that returns an Optional ApplicationUser for a username. ApplicationUser is a simple holder for a username and a password. No bean implements ApplicationUserDao yet, so anything that autowires it has nothing to receive.

I could write a separate @Repository class that wraps MyUserRepo. It is simpler to let MyUserRepo extend ApplicationUserDao and give selectApplicationUserByUsername a default method. That method reuses findByUsername and maps the entity to ApplicationUser. Spring Data builds the proxy, so the default method is used and one bean serves both roles. The password is copied unchanged because it is stored encoded. An unknown username has to come back as an empty Optional, not an exception. A test should save a user with an encoded password, check that the returned password matches the raw value and rejects a wrong one, and check that an unknown name gives an empty result.